The search result screen reads its results through classes whose names and fields do not match what they hold. Constellations are cast to ObjectInfo, with the abbreviation stored in `label`. Messier objects are cast to OrbitElements, with the catalogue number in `kind` and the common name in `label2`. NGC entries are cast to Sun. This makes the screen hard to read and easy to break. The search results list and the jump to a constellation or Messier object should behave exactly as they do now, but the screen should use model types and fields named for what they represent.

Right now SearchResultScreen pulls elements out of the SearchResult vectors and casts them to types whose names say nothing about their content. Constellations are cast to ObjectInfo, and the display string uses `name` plus `label` for the abbreviation. Messier objects are cast to OrbitElements, where `kind` is the Messier number and `label2` is the common name. NGC objects are cast to Sun just to reach `designation`. The other screens and the chart are being moved onto properly named models at the same time. ChartScreen now iterates Constellation and MessierObject with azimuth/altitude, and MessierListScreen reads `number` and `name`. So this screen has to follow, or its casts will no longer compile against the renamed classes.

I will swap every cast to Constellation, MessierObject and NgcObject, and map the fields: `label` becomes `abbreviation`, `kind` becomes `number`, and `label2` becomes `name`. I won't add a helper or change the index arithmetic in the selection handler. The running `index += size` scheme and the state codes (16 for constellation, 11 for Messier) stay as they are. The only goal is to keep behaviour identical under clearer names. Reshaping the selection logic now would mix a behavioural change into a rename.

One edge case needs care: the Messier label. This screen tests `name == null` to decide whether to append the parenthesised name. MessierListScreen tests `"".equals(e.name)` instead. I'm keeping the null check here, as today, because changing it would alter output. Still, the two checks disagree, and I should look at how MessierCatalog actually fills unnamed entries. The serial number passed to MessierScreen stays `number - 1`, and the object name stays "M" plus the number.

Other code that uses these objects also needs updating: SearchResult's population of the vectors, MessierScreen, ConstellationScreen (whose constructor must now accept a Constellation), and the catalogues. ScreensTest already checks that searching "UMa" yields a Constellation named "Ursa Major". A test should also pin down the list text. For a constellation it should be "[Constel]Ursa Major(UMa)" if the catalogue holds that abbreviation. A Messier hit should show "[Messier] M42 (...)" with its name. Selecting the Messier entry should open MessierScreen for the right serial number.